When the card page opens from the room's gift button, a user cannot drag a card with a finger the first time the page is shown. The grid ignores every press, so no card lifts and none can be dragged up to be used. The card page should accept a real drag shortly after it appears. A card costing more than the current energy should still not lift. A card let go low on the grid should not be used, and the drag should end. A card dragged up should be consumed. A second card dragged right after should also be consumed.

Today `enableDrag` on `DragGridView` stores the context and leaves both `inDragMode` and `autoMoving` true. Its documentation says that with both flags true, `dispatchTouchEvent` swallows every ACTION_DOWN until `setAutoMoving(false)` or `finishDrag` clears them. It also posts a runnable with a one-second delay, but that runnable's body is empty. So on the page's first show `inDragMode` never goes false by itself. `finishDrag` only runs at the end of a drag, and a drag cannot start while downs are swallowed, so that way out is circular. `beginDrag` does not touch `inDragMode` at all. The flag therefore means "block touches" rather than "a drag is in progress".

The existing test never noticed this. It skips touch handling and drives the grid's internals directly: `moveItem` to slot 3, setting `dragPosition` and `dragParams`, then calling `autoMoveStep`. It also checks the refusal toast. That exercises the consume path but not the gesture a user actually makes.

My fix gives the flag its intended meaning. The delayed runnable in `enableDrag` clears `inDragMode`, so touches are ignored only during the first second after the page appears. `beginDrag` sets `inDragMode` to true, because the lift is what starts a drag. I could instead start the flag false, but the one-second delay is probably there to keep a press that lands during the page's opening from being taken as a drag, so I keep that guard. `autoMoving` is still cleared only by `setAutoMoving(false)` or `finishDrag`. I still need to look at whether something clears it on first show. If nothing does, a down would still be swallowed, and the new test would catch that. I'll update the `enableDrag` and `beginDrag` comments so they describe the new behaviour.

Several edge cases need checking. A card costing more than the energy must not lift: the grid's own check should refuse it before any drag image appears, so `dragImage` stays null and the stock and energy are unchanged. A card released low on the grid, still inside it, must not be used, and the drag must actually end. Otherwise `inDragMode` would stay true and block the next press, which is the same trap as before. So after release I expect `inDragMode` false and `dragImage` null. After a successful consume, `finishDrag` should reset the state so a second drag works right away.

The test changes to use real touches through the activity's decor view. It presses the card's centre, idles the main looper past `ViewConfiguration.getLongPressTimeout()` so the long press lifts the card, moves in a few steps to a target y, releases, and idles again. The target y is in grid coordinates and negative means above the grid. Before any drag, the test idles two seconds so the one-second guard has passed.

The scenario needs more cards, so the data in "user_cards" probably gains a card: five cards in total, three of them "加油卡". The test then checks, in order: "火箭卡" does not lift and nothing changes. "暴击卡" released at y 10 is not used, the drag ends, and energy stays at 5. "暴击卡" dragged up is consumed, leaving energy 2 and four cards, with the gift animation and the anchor at "1215" as before. Finally a "加油卡" dragged right after is consumed, leaving energy 0, three cards with two "加油卡", and the anchor at "1218". The toast assertion goes away, because the refusal now shows as the card not lifting.